The add-bill menu fragment starts its web-view pages with intent extras keyed by hand-typed strings such as "string_title", "string_url", "int_return", "key_back_mode" and "platForm", and passes bare values like 1 and "2". Nothing ties these to the keys the receiving activity actually reads, so a typo or a renamed key silently breaks a page. The locals in this fragment and its adapter also have unclear underscore names. The keys and values should come from the web-view activity itself, and the locals should be readable, with no change to what any tap opens.

Right now `openBillPage` routes on the bill title. "京东白条" opens `AddBillBlueWebViewActivity` with title, back mode, return type and URL. "蚂蚁花呗" opens `AddInstallmentAliPayWebViewActivity` with a platform value of "2". "豆豆钱" and every other subtype open the blue web view. Each branch spells out its extra keys as string literals and passes magic values: 1 for back mode and return type, "2" for the platform. The receiving side reads these by its own keys. Any drift between the two places is invisible until a page opens with no title or URL.

The fix is to refer to the keys and values that `ShowWithWebViewActivity` exposes: `KEY_TITLE`, `KEY_URL`, `KEY_RETURN`, `KEY_BACK_MODE`, `KEY_PLATE_FORM`, `RETURN_TYPE_MAIN`, `BACK_MODE_CLOSH` and `ALIPAY`. That way the sender and the reader share one definition. I'm using the base class, not each subclass, because both target activities probably inherit from it. I still need to confirm that `AddInstallmentAliPayWebViewActivity` reads those same inherited keys. A second approach would be a local constants block in the fragment, but that keeps two definitions that can drift, which is the problem I'm trying to remove. The odd spellings `CLOSH` and `PLATE_FORM` are what the activity offers. I'll use them as they are instead of renaming them here.

The main risk is type and value equivalence. Back mode and return were sent as an int 1, and the platform as the String "2". Before switching, I have to check that `BACK_MODE_CLOSH` and `RETURN_TYPE_MAIN` are ints equal to 1, and `ALIPAY` is a String equal to "2". If one were a String, `getIntExtra` on the receiving side would fall back to its default with no error, and a different number would be read as that number. The same applies to each `KEY_*` constant matching the literal it replaces. There is also a `putExtra("1", "2")` in the Alipay branch whose purpose is unclear. No constant obviously covers it, so I'm leaving it as it is rather than guessing.

Alongside this, I'm renaming the underscore-prefixed locals. In `initView`, `_c`, `_f` and `_m` become `indexBarClass`, `paintField` and `setColor`. In the click path, `_tag`, `_bill`, `_subType` and `_url` become `tag`, `bill`, `subType` and `url`. In `BillTypeAdapter.bindBillTypeHolder`, `_bill` becomes `bill`. These are purely local, so behaviour stays the same. The reflection lookup of `mPaint` and its catch-all handling keep their current logic. The tag set by the adapter and read back in `onItemClick` is still the bound `BillTypeBean`. Routing on title text and the unencoded `thirdparty` formatting also stay as they are.

The existing `AddBillTest` reads the started intent's URL with the literal "string_url". It should read it through the activity's constant instead. Since it goes through `AddBillBlueWebViewActivity.KEY_URL`, that class probably inherits the constant. This keeps the test pinned to the same key the code writes. If the key value ever changes, the test follows it instead of failing on a stale literal, or, worse, passing against a key nobody reads.

For coverage, the test should keep asserting the component class and the full generic URL with token and `thirdparty`. Ideally it should also check the title and return-type extras through the constants. Similar checks for the JD and Alipay branches would catch a constant whose type or value differs from the old literal. That matters most for back mode, return type and the platform value.